The image grid view misbehaves in several ways. Its measured size comes out wrong: the width and height it reports are measure specs with mode bits mixed in, not plain pixel sizes, and with no images the height goes negative. Setting a null or empty image list leaves the previous images on screen. Tapping an image whose URL appears more than once in the list opens the viewer at the first copy, not the one tapped. Each of these needs fixing.

In onMeasure the view passes widthMeasureSpec straight to setMeasuredDimension and wraps the height in MeasureSpec.makeMeasureSpec(h, EXACTLY). setMeasuredDimension expects plain sizes, so the mode bits end up in the stored width and height. Parents and getMeasuredWidth/Height then read huge or meaningless values. I'll pass the plain width, which onMeasure probably already gets from the spec, and h directly. The height formula spacing * (rows - 1) + rows * itemSize gives -spacing when rows is 0, so I guard it and return 0 for an empty grid. The same spec-as-size mistake appears in the other custom layouts (ClubMainMenuView, CenterMenuView, VideoRelativeLayout), so I fix those the same way.

In the image-setting method, a null or empty list returns before removeAllViews(), and the old children remain even though imageList is now null or empty. Both early returns should clear the views first. In the click handler the viewer position comes from findIndexByUrl(imageList, url). That is a lookup by value, and it probably returns the first matching entry, so duplicate URLs open the wrong photo. Capturing the loop index as a final position is simpler and exact, so I prefer it to making the lookup smarter. Tests should check that a measured grid with no images reports 0 height and the plain width, that measured sizes carry no mode bits, that an empty or null list leaves no children, and that tapping the second of two identical URLs sends position 1.